In the home screen's canteen-list handling, the synthetic "全部" (all) entry inserted at the head of the canteen list is held in a variable named `info2`, which says nothing about its role. The name should state what the entry is, for readers and reviewers.

When the canteen list is non-empty, the current code builds a CanteensInfo with id "0", name "全部" and checked set to true, then inserts it at index 0 of the same list before inflating the popup layout. The local holding it is called `info2`. That suggests a second item of some series and hides that this is the special "all canteens" entry that starts out selected. The comment above already explains the entry, but the variable itself does not.

I'm only renaming the local to `allCanteensInfo`. The setters, the insertion position and the in-place change to the list stay exactly as they are. A named constant or a factory method is possible, but nothing else in this method calls for it, so a plain rename is the smallest clear fix. The variable is local, so nothing outside the method changes. No new test is needed, because behaviour is identical. A check that the popup's first row is "全部" and is checked would still apply.